Recharges whose price is not a whole number of yuan reach the Tianyuyou payment SDK with the cents cut off: 650 cents is sent as 6.0 and 199 as 1.0, and the default description is built from the truncated amount too. Players are charged or shown the wrong price. The exact amount should go through.

Today the pay call gets the amount in cents from `payInfo.getAmount()` and divides it by 100 as an integer. It then turns the result into a string and parses it back with `Double.parseDouble`, so the fraction is gone before it ever becomes a double. The fallback description has the same fault: `payInfo.getRate() * (payInfo.getAmount() / 100)` divides first, so rate 10 and 650 cents give 60 instead of 65. The existing comments even document this truncation as if it were intended.

For the SDK amount I divide by `100.0` and pass the double straight to `setAmount`, which drops the string round-trip as well. For the description I multiply by the rate first and then divide by 100. That keeps the coin count whole while using the full cent amount, and 600 cents still gives "60". Separately, the role data read in `SDKFunction` looks up the misspelled key "banlance", so a page's balance never reaches `setUserMoney`; that key should be "balance". The recharge test should send 650 and expect 6.5 on the pay params, with the order still carrying "650". The role test should pass a balance and check that it arrives.